When TraceId.parse runs on several threads at once, the time field it returns can come out wrong or garbled, because one date formatter is shared by every thread. Each parsed trace id should always yield the exact timestamp it encodes, however many threads parse at the same time.

Today TraceId holds a single static SimpleDateFormat named FMT, and parse calls FMT.format on the long it reads from the buffer. SimpleDateFormat keeps mutable internal state (a Calendar) while it formats. So two threads calling parse at the same time can overwrite each other's state and produce the wrong time string. I want each thread to have its own formatter, so I'll wrap it in ThreadLocal.withInitial and call FMT.get() in parse. The pattern stays the same.

I could synchronize on FMT, but that serializes every parse. A new formatter per call would allocate each time. A thread-local gives isolation without either cost. The self-log timestamp formatter in TraceLogger has the same shared-instance problem and gets the same treatment. The test should parse thousands of distinct ids across a small pool and compare each result with a freshly formatted expected time, in submission order.